The Guiyang controllers spell magic strings out inline in many places. This includes the approval state codes "1" and "2" in PersonPlatformApplyRecordController and the "orderByFromDate" ordering key used by the "to date" queries. Each copy can drift from the others or be mistyped without anyone noticing. These values should be defined once in a shared place that every Guiyang controller uses. Behaviour should stay exactly the same.

Right now PersonPlatformApplyRecordController turns an apply's state into a label by comparing it to the literal "1" for 审批通过 (approved) and "2" for 回退 (returned). Any other state falls back to getStateName(). queryAllTransferRecordToDate also sets the literal "orderByFromDate" on the form. That same ordering string is copied across ApplyReportController, PersonPlatformController, PersonPlatformPersonEditApplyController, DeviceReportController and HitchFeedbackController. Those files also hold other literals such as the hitch state "3", the report export types and the code-type names.

I'm putting the values in one shared GuiYangConst class under pams.function.guiyang.util and pointing every controller at it. I prefer that to a private static field per controller, which would leave the values still duplicated. The named constants must hold exactly the current values ("1", "2", "orderByFromDate"), or the label mapping and the DAO-side ordering will change without any error. The fallback to getStateName() stays as it is. A test should check that state "1" still produces 审批通过, "2" produces 回退, and any other value produces the state name. It should also check that the to-date queries still sort by earliest from-date.